Applying background and text settings from the options dialog finds the document's body element with a private helper that copies every element of the HTML tree into a list, then scans that list. This walk exists only in the dialog, uses raw untyped collections, and visits the whole diary document even though the body sits near the top. The editor library already offers a shared way to look up a descendant element by tag. The dialog should use that instead, and the body attributes must still land exactly as they do today.

Today `applyBodyAttributes` calls `flattenElements` on the document's default root. That helper builds a `LinkedList` in pre-order, starting with the root, adding leaves and recursing into branches. The loop then returns the first element whose `getName()` matches `HTML.Tag.BODY` ignoring case, and calls `htmlEditor.setElementAttributes` when one is found. It works, but it builds a list of every element just to find one near the top. It also uses raw `List` and `Iterator` types and repeats tree-walking logic that belongs with the editor code. I want to replace all of that with a single call to `HtmlElementUtil.findDescendant(HTML.Tag.BODY, root)` from the htmleditor package. I'll delete `flattenElements` and drop the `Iterator`, `LinkedList` and `List` imports, which nothing else in the class should need. That last point is still worth a quick check.

I don't want to fold a leaner search into the dialog as a private method. The point is one lookup in the library rather than a copy in each caller. Before relying on `findDescendant`, I need to check how it matches. The old code compared element names case-insensitively against the tag's string. If the helper compares tag objects through the name attribute, the result should be the same for HTMLDocument elements, but I should confirm that. I also need to confirm it returns null, not throws, when nothing matches, because the existing null guard depends on that. The old search also checked the root itself. Since the root of an HTMLDocument is probably the html element, that difference shouldn't matter.

A test should load a document with a body, apply attributes, and assert the body element now carries them. A second case, a document structure with no body element, should leave the document untouched with no exception.